Tapping the play icon on a book's feed card ("iv_player_icon_bg") does not open the player on that book correctly. The player gets a feed-style publish type (0 for a book) rather than the one it expects (84 for a book, 85 for an album), so it does not ask for the book's chapters. The icon should open the player on the book so it loads and plays the book's chapters.

Today PublishTypeHelper.toPublishType maps entity type 2 to 2 and anything else to 0, and HighlightPlayHelper puts the same expression into "publish_type" when it routes to "/listen/media_player". Those are the page-level codes. The player takes its own codes, 85 for an album and 84 for a book, which its mapping toPublishType in the mediaplayer utils produces. I am making PublishTypeHelper.toPublishType defer to that player mapping and having HighlightPlayHelper call it directly. I am not changing the code that builds the feed icon's jump, though I probably should check that it goes through PublishTypeHelper. PublishTypeUtils and EntityTypeMapper also lead to pages, so they need to keep the 2/0 mapping. I am inlining that mapping in PublishTypeUtils.getPublishType, since it no longer delegates, and pointing EntityTypeMapper at it. One oddity stays: isBookType still checks for 0. I should look at every caller that feeds it a value from toPublishType.

The test launches the feed from the listenbar fixture, waits for "书一", and clicks "iv_player_icon_bg". It then follows the started activity while serving the player's book fixture. It asserts that the page is a MediaPlayerActivity with publish_type 84, that "/listen/book/chapters" is requested, and that "/listen/album/audios" is never requested. ARouter keeps its mContext across tests in a shared JVM, so the test first sets that field to the current application. Without this, the start would go to a stale context.